The notification repository asks the Android notification manager directly whether notifications are allowed. The rest of the app should answer "are notifications enabled?" in one consistent way, so the repository should use the project's shared permission check. That way its answer agrees with other screens.

Right now PreferencesNotificationRepository derives isPermissionGranted by calling NotificationManagerCompat.from(context).areNotificationsEnabled() itself. isEnabled combines the stored preference under KEY_ENABLED, which defaults to true, with that permission flag. So the repository holds its own copy of the permission rule. If the shared permissions code handles the check differently, for example with extra version-specific handling, the two can drift. I'm probably in that position, since the permissions package already offers an areNotificationsEnabled extension on Context.

I'll switch the getter to context.areNotificationsEnabled() from the permissions package and drop the NotificationManagerCompat import. I won't keep the direct compat call, because that would keep the duplicate logic alive. The injected application context stays the receiver, and the preference handling in isEnabled and setEnabled stays as it is. I still need to confirm that the extension behaves the same as before when the system blocks notifications. A test should check that isEnabled is false whenever the permission check returns false, even when the stored preference is true.